The design-size selection dialog and several other dialog fragments call getLifecycleActivity() to get their host activity. That method is not the standard Fragment accessor. These dialogs should get their host activity through the usual getActivity() call, so they build and behave like the rest of the fragment code.

In the new-create branch of this dialog, where mFunctionMode equals FUNC_MODE_NEW_CREATE, the code shows a loading dialog. It then passes getLifecycleActivity() to EditManager.startEditActivity along with the size unit, pixel and mm dimensions, and a completion callback. The name getLifecycleActivity is unclear. The standard DialogFragment accessor is getActivity(), and the same swap is being made across the other dialogs: the preview dialog, the invite-code share dialog, and the save-and-share dialog. It is also being made in RequestHelper's check for whether a Fragment is still alive. So I replace the call here with getActivity() and leave the arguments and callback as they are.

getActivity() can return null if the fragment is detached. This call site has no null check, so the current behaviour around a detached fragment stays as it is. Whether startEditActivity handles a null activity still needs a look. Other call sites of getLifecycleActivity probably exist elsewhere and need the same treatment; a project-wide search will confirm that. A test should check that creating a new design from this dialog still opens the editor with the chosen dimensions.